DrawerContent takes the user's wallet balance as a parameter named userBalance. Nothing about that name says whether it is a number or text that is already formatted. Rename it so the name says it holds display-ready text. This keeps it consistent with the parameter-naming cleanup going on across the home widgets, so callers know what to pass.

Today DrawerContent takes a String called userBalance and hands it unchanged to WalletBoxInDrawer, next to onIncreaseBalancePressed. The value is only ever shown, never used in arithmetic. The name userBalance suggests a numeric amount, and a caller could easily think they need to pass a raw figure. Calling it balanceAsText makes it clear that the caller passes text ready for display. That fits the other renames in this pass, where parameters are renamed to say more precisely what they hold (value/onValueChanged, quickItems, headerState).

I'm keeping the type as String rather than switching to a number and formatting inside the drawer, because formatting belongs to the caller. The change is just the parameter name and the one place it is forwarded to WalletBoxInDrawer. Any call site that passes userBalance = by name still needs to be checked and updated, since a named argument with the old name would no longer compile. There is no change in behaviour to test. A compile check of the callers is enough.